The project's mutable state holder type is being renamed to MutableValueState, but the room panel renderer still refers to the old MutableState name in its fields, its constructor and the local variables inside its composition body, so it no longer builds against the updated state API. Move the renderer to the new type name so it compiles again. Callers must construct it with MutableValueState arguments. Its recomposition behaviour should stay exactly as it is now.

Today RoomPanelRenderer holds insetsState, focusState, profileState and scrollState as MutableState fields. Its constructor takes every state argument as MutableState, including the ones later stored in the BooleanState fields windowSizeState, giftsState and roomsState. In the composition body it copies insets, focus and scroll into MutableState locals and passes each one to composer.changed. It combines those results with a non-short-circuit | so that every changed() call runs, in the same order, on every pass, and it uses them to decide whether to reuse the remembered callbacks. The need comes from the rename of the state type elsewhere in the project. This file still names the old type, so every declaration that mentions it has to follow.

I'll swap the type name everywhere it appears: the four fields, all seven state parameters of the constructor, and the three locals. I won't keep a Java subclass or wrapper under the old name, because that would give two types for one concept, and callers that mix them would need casts. The BooleanState fields keep their type. I still need to check how the constructor turns its windowSize, gifts and rooms arguments into BooleanState, since those parameters now arrive as MutableValueState. The order and count of the changed() calls and remembered-slot reads must not move at all, because the slot reads depend on that order staying stable between passes.

The call sites that construct RoomPanelRenderer need a look so they pass the renamed type. A test should confirm that the remembered onProfileAction callback is reused when none of windowSize, insets or focus changes, and is recreated when one of them does. It should check the same for the scroll-dependent slot, so the rename provably leaves recomposition unchanged.